The profile screen's data binding class does not build against the project's resources and view model. It looks up view ids under a resource class name that does not exist. It reads the profile view model's LiveData as fields rather than through its accessors. It writes tab changes with an unclear single-letter method where the LiveData setter is meant. It also refers to the status-message TextView by a name that does not match the layout's view. The class should compile and behave as intended: the tab selection, the status text and its visibility all work on the profile fragment.

Right now the static block fills sViewsWithIds from R.ViewIds.header, R.ViewIds.backIcon, com.ellavia.domain.R.ViewIds.title, R.ViewIds.tabs and R.ViewIds.detail, mapping them to slots 4 to 8. Android resource classes expose view ids under R.id, so none of these references resolve. The inverse binding listener for the tab layout reads viewModel.tabIndex and calls viewModelTabIndex.k(tabIndex). executeBindings reads viewModel.tabIndex, viewModel.buttonVisible, viewModel.statusMessage and viewModel.isEmployee as fields. It then binds text and visibility onto this.tvStatusMessage.

The cause is the same in each case: the names don't match the real APIs. The profile view model exposes its LiveData through accessors, getTabIndex(), getButtonVisible() and getStatusMessage(), and a boolean-style accessor isEmployee(). Raw field reads don't compile against that. MutableLiveData has no k method, and the intent is clearly setValue, which sets the value synchronously on the main thread where the inverse listener runs. The TextView is declared on the base binding class as tvTitle, not tvStatusMessage. I want the constructor's setTag(null) and both binding adapter calls to target that field.

I'll fix this in place, using the real names, rather than adding shim fields or a k-style wrapper on the view model. Either shim would spread the mismatch into production code. The sibling binding classes have the same symptoms, the R.ViewIds lookups and the .k(...) writes, and I'm correcting those the same way. Some siblings still read plain fields, such as vm.queryText in the search binding and agreeChecked in the PII binding. That is fine where those view models really expose public fields. I'll switch to accessors only where the view model in question actually uses them, and I still need to check each one rather than assume a blanket rule.

The behaviour must stay the same apart from the names. The null guards stay exactly as they are. If the view model is null, or getTabIndex() returns null, the user's tab choice is still dropped. updateLiveDataRegistration still runs even when the LiveData is null, so the observer on the previous view model is released. The dirty-flag masks stay as they are: 0x32L for the tab index, 0x34L for button visibility, 0x38L for the status message, 0x80L for the isEmployee read. So the same updates fire on the same changes. The visibility rule is unchanged too. A hidden button plus an employee gives a visible title, and a shown button gives gone whatever isEmployee is. I must keep the id of the title view in com.ellavia.domain.R, since that view comes from the domain module's resources and not the local R.

Beyond this file, the base binding class needs to declare tvTitle. I'll look at it to confirm the field name and type, and check the layout XML so that the view id matches. The include registered as local field 0 doesn't depend on these names, but I'll still confirm it compiles. I also need to check that isEmployee() returns the type the combine expression expects, since that value was previously read as a field.

A test should pin down a few things. Setting statusMessage on a bound view model updates the text of the tvTitle view. Toggling buttonVisible and isEmployee switches its visibility between visible and gone as described. Selecting a tab in tabLayout writes the new index into getTabIndex() through setValue. A last check covers binding a null view model: it must not crash, and it must leave the previous LiveData unobserved.